The date-picker adapter for choosing a modification date is hard to read and maintain. It overrides a bind method named `a` and calls opaque helpers: `holder.a(...)` for both setting text and fetching a view, `DateUtils.getWeekDay`, `DateUtils.convertDate`, and `DimenUtils.getDimen`. The other list adapters are moving to descriptive names, and this one should match them. The goal is an adapter whose binding code says what it does. Its behaviour must not change: the same dotted date with the weekday on a second line, and the same selected and unselected styling.

Right now `SelectModifyDateAdapter` overrides `a(holder, s, position)`. It gets the weekday from `DateUtils.getWeekDay(s)` and turns the yyyy-MM-dd string into yyyy.MM.dd with `DateUtils.convertDate`. It writes that into `R.id.tv_date` with `holder.a(id, text)` and then takes the TextView back out with `holder.a<TextView>(id)`. Using one name for both setter and getter is the main problem. You can't tell which call does what without looking at the overload. The sizes come from `DimenUtils.getDimen`. Sibling adapters such as `SelectModifyTimeAdapter`, `FloatTopTabAdapter` and `IndexLoveGiftAdapter` are being moved to `convert`, `setText`, `getView` and `setVisible` in the same sweep. This adapter has to follow, or its override will no longer match the base `CommonAdapter`.

I'll rename the calls and leave the logic alone. The override becomes `convert`. Text goes through `setText` and the view lookup through `getView<TextView>`. The weekday and reformat helpers become `getWeekdayCn` and `reformatDate`. Dimensions come from `ResourceUtils.getDimen`, since the imports now point there instead of `DimenUtils`. I'm deliberately not switching to `getDimensionPixelSize` the way `WelfareCategoryTabAdapter` does. That returns a rounded int and could shift the pixel size slightly. Keeping `getDimen(...) * 1.0f` keeps the current value exactly.

Both branches of the selection check still set `isSelected`, the text size and the typeface, so a reused row never keeps the previous row's style. That must survive the rename. A null `holder` still returns early. I still need to check that `ResourceUtils.getDimen` exists and returns the same float as the old helper, that `getWeekdayCn` and `reformatDate` handle a null or malformed `s` the way the old ones did, and that any other caller of the old names is updated. A test should pin the exact text for a known date, e.g. "2020.01.02\n(…)". It should also check that index `selectedIndex` is bold at sp_14 and that every other row is normal at sp_12.